Opening the properties of a field in the field editor fails today. The step that should fill the properties accordion throws an unsupported-operation error, so no field type can be configured. The accordion should show the field type's own properties under the type's title. Types that have extra settings, such as a button's action and URL, should get a second pane. The first pane should start expanded. Edits in these panes must be written back into the field template.

Right now `setupAccordion` in `FieldPropertiesBuilder` just throws `UnsupportedOperationException`, so any caller that builds the properties accordion for a `FieldTemplate` fails. The pieces to build it already seem to exist. The template's controller (`FieldControllerBase`) hands out a list of `PropertySheet.Item`s through `getFieldProperties(template, fieldsGetter)` and a title key through `getTitle()`. Some controllers also implement `IFieldPropertiesEx`, which supplies a pane title and a custom node. So I only need to put these parts together here, not add per-type logic.

My plan is to wrap the items in a `PropertySheet` with the mode switcher and search box hidden, and put it in a `TitledPane` titled with `CommonStrings.getString(controller.getTitle())`. If the controller is an `IFieldPropertiesEx`, I add a second pane from `createPropertiesExNode`. Some types probably have no plain properties, so I skip the sheet when the item list is empty rather than show a blank pane. I only expand the first pane if any pane was added, so `get(0)` can't fail on an empty accordion. Values must land in the template through the items and nodes themselves. The tests should check that. For a button: setting the first sheet item changes the hint, the URL field with an inserted `#{Name}` reference is saved, and the action choice is saved. For a choice field: a comma list like " red, ,blue " is trimmed and blank entries are dropped.